The item classes use terse, meaningless names for lambda and override parameters, such as `i`, `c` and `s`. This makes the damage callbacks and armor texture overrides harder to read. Rename these parameters descriptively so readers can tell what each one holds, with no change in behaviour.

In SuperDrillItem, both durability paths call `func_222118_a` on the stack with a break callback. The block-mining path passes 1 and the entity-hit path passes 2. Each callback takes a parameter named `i` and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The lambda receives the entity whose tool is being worn down, so `i` reads like a loop index and hides that. Renaming it to `entity` says what it is. The value is never mutated, and the name shadows nothing in either method (those parameters are `entityLiving` and `attacker`/`target`), so the rename is behaviour-neutral.

The same pattern exists elsewhere, so I'm doing a sweep rather than a one-off. In WastelandItem the callback uses `c`, which I'll rename to `player`. In ThormiumArmorItem, all four `getArmorTexture` overrides name their last argument `s`, which becomes `type`. Other item classes probably need the same check. There is no logic change, so the only thing to confirm is that everything still compiles.